After picking an address in SelectAddress, the app broadcasts the chosen address, lat/lng and adcode as an open system-wide broadcast that any installed app could receive. This location data should reach only this app's own receivers, and in-app delivery must keep working.

Right now, when the user confirms an address, I build an Intent with action "save_address". It carries the address, address1, lat, lng and adcode extras, and I send it through getApplicationContext().sendBroadcast with no target. Because it is implicit and unscoped, a receiver in any other app that registers for that action string gets the user's location. The comment above the send says "any registered receiver", which matches that wide reach. What I want is delivery only within this app.

The least disruptive fix is to set the package on the intent to getPackageName(). Receivers in this app that listen for "save_address" keep working unchanged, and the action string stays the same. Switching to LocalBroadcastManager or to an activity result would mean rewriting every receiver for this action, and those probably live in several activities, so I would have to find them all first. I still need to update the comment so it says only receivers in this app get the broadcast. A test should check that a receiver inside the app still gets all five extras, and that the sent intent carries this app's package name.